On a narrow window, picking the visualizer tab in the player sheet's tab row does not count as the visualizer being shown, so the visualizer stays inactive there. It should be treated as shown whenever that tab is the current one, whatever the window width.

Right now visualizerShown is true in three cases. The first is when the active panel is the visualizer panel, or it is the lyrics panel with visualizerInLyrics set. The second is when wideLayout holds, no panel is active, and the current tab is the visualizer tab (or the lyrics tab with visualizerInLyrics). The third is when the overlay is visible on its VISUALIZER page. The tab case is gated on wideLayout. The sheet's tabs probably appear on a narrow window too, through PlayerSheetTabs, so on a narrow window the visualizer tab is what the user sees, yet the code says it isn't shown.

I want to change the gate only a little. Dropping wideLayout entirely would also make "lyrics tab plus visualizerInLyrics" count on narrow windows, and I'm not sure the narrow sheet renders the combined view there. So I'll loosen the gate to wideLayout or the visualizer tab being current, and keep the panel-null check. A test should pin down these cases. On a narrow window with no panel and the visualizer tab current, visualizerShown is true. On a narrow window with the lyrics tab and visualizerInLyrics, it falls through to the overlay check.